A member who deletes every branch, saves, signs out and signs back in can no longer add a branch. The Edit Branch screen opens, but the new branch they fill in and add is never saved, so the account is stuck with no branches. Adding the first branch should work even when no branch data is stored at all, as it does when other branches exist. This matters because a member must not lose the ability to list branches just by removing the last one.

When the Edit Branch view loads, EditBranchPresenter reads the merchant id, falling back to 0, and then calls displayData on the view only if dataManager.getBranchData() returns something. After the last branch is deleted and the user signs out and in again, the stored branch data probably comes back as null rather than an empty list. In that case displayData is never called. The view then likely never sets up its list or merchant id, so the add button and the save step have nothing to work with, and no branch is saved.

The simplest fix is in the presenter. I want it to always call displayData and pass getBranchData() ?: emptyList() when nothing is stored. This matches the existing comment's intent that the view should still receive data when part of it is missing. I could instead make the view cope with never being initialised, or make the data layer store an empty list rather than null. The presenter change, though, covers every way of reaching a null value with one line. The view already handles an empty list, because deleting every row in the same session leaves it empty. The merchant-id fallback stays as it is.

The test should reproduce the real path. It signs in, opens Edit Branch, deletes the only seed branch and saves. It then logs out through the confirmation dialog and signs in again through the form. It reopens the screen, fills in the name, address, phone, open and close fields, adds the branch and saves. The test then checks that the stored branch names are exactly "Cabang Baru". To reuse the existing open helper without signing in twice, I am giving it a signedIn flag that defaults to false, so the other tests are unchanged.